The sheet's bottom action bar still uses the old flat surface and text color tokens. Other screens are moving to the theme's nested surface palette and label colors. This bar should match them so the background and total-text color stay consistent across the app.

Right now SheetBottomAction paints its full-width row with AppTheme.colors.surface.lvl1 and a RectangleShape. It draws the optional total text in body typography colored with AppTheme.colors.text.primary. Elsewhere the theme is being reorganized so that surface levels live under surface.on.defaultColor, and other components are switching from surface.lvl1/lvl2 or surfaceOnLevel to that path. Text color here likewise moves from text.primary to label.primary. If I leave this file alone, it probably stops compiling once the old accessors go away, or it drifts visually from its neighbours.

The fix is a direct token swap. I'm not adding a local alias or wrapper, because all but one sibling file reference the theme path inline. Shape, padding, the null-or-empty check on totalText and the spacer layout stay as they are. I should still check whether this file's AppTheme import needs the same move to theme.AppTheme that several other files make. A screenshot test should pin the bar's background and the total-text color.